When the user comes back to a paged list, such as addresses, orders or product reviews, the list should start again from page 1, and loading more should work again even after the last page was reached. Today tests cannot simulate leaving a screen and returning, so this behaviour goes unchecked.

In the test base, openFragment starts MainActivity, asks ActivitySwitcher.startFragment to open the fragment, and hands the next started intent to open, which returns only the NaviActivity. Without the ActivityController a test cannot pause and resume the screen. That means there is no way to reproduce what happens when the user leaves for an edit or detail screen and comes back, where paging state such as the current page or the no-more-data flag probably lingers.

I want a second helper that builds NaviActivity from that intent with Robolectric.buildActivity(...).setup(), calls idle(), and returns the controller. openFragment then becomes controller(...).get(), so existing callers keep working. Tests for the address list, orders and detail reviews load past the last page, then call pause().resume() and settle(). They should pin down that the count drops back to the first page and that the next pull-up loads the second page again. The fragments' resume handling, in other files, has to reset paging for these tests to pass.